When scrolling the public bank list, card backgrounds sometimes flicker or show the wrong bank's image. A slow load meant for an earlier item lands on a row that has since been reused for a different item. Each row should only ever show its own item's background.

Right now the adapter's convert step passes Glide an anonymous SimpleTarget that sets a BitmapDrawable as the background of the bg_lay RelativeLayout. Glide never connects that target to the view. When a recycled row is bound to a new item, the earlier request keeps running, and whichever bitmap arrives last wins. Using into(ImageView) is not an option because the image is a layout background, not an ImageView source. So I keep the target myself. I store it on bgLayout with setTag under the R.id.bg_lay key, which leaves the plain tag free. On the next bind I read it back and call Glide.clear on it before I start the new load.

The instanceof check covers a fresh row that has no tag yet. A null bitmap still leaves the existing background in place, so an unloaded row may briefly show the old image. A test should bind one holder to item A, then rebind it to item B before A's load finishes, and check that only B's bitmap ends up as the background.